The hobby categories sheet content fails to compile. Its locals and import declare modifiers as `s1.Modifier`, but the modifier values it works with have a different type in package `s1`. These are the values from the layout helpers, the background/clip helper and the materialize call. The same mismatch appears in other screens, such as the calendar card, office details and the Calla screen. The file should use the real modifier type so it type-checks against the helpers it calls. Rendering must stay exactly the same: rounded-top box, full-width column, title and divider.

Today this composable builds a Box with a Column inside it, and it keeps every intermediate modifier in a local typed as `Modifier`, imported from `s1`. These locals are the full-width modifier from `d_2.c`, the rounded-top background modifier from `a_2.b` over `wf.f_2.j`, and the results of `s1.a_2.c(composerImpl, ...)`. The values also flow into `b3_2.a` through `setModifier`, into the column's node setup, and into `TitledBadgeButton` as `titleModifier`. The name the file imports does not match the type these calls return or accept. So every assignment and call site is mistyped.

The root cause is a naming mismatch and not a logic bug. The modifier type these helpers traffic in is `s1.p_2`. The other screens changing alongside this one show the same thing: `calendarContent` now takes an `s1.p_2 modifier`, and the office details screen retypes its box, content and column modifiers to `p_2`. Once I retarget the import and each declared type to `p_2`, the calls in this file line up with the signatures used elsewhere.

I could avoid naming the type at all by using `Object` locals or casting at each call. That hides the mismatch and leaves the helpers' parameters unchecked. Java has no type alias, so I can't keep the `Modifier` name pointing at `p_2`. Adding a wrapper or subtype called `Modifier` also fails, because the factories return `p_2` and that value can't be assigned to the subtype without casts. Plain retyping is the smallest correct fix, and it leaves the behaviour untouched.

I need to change the import line and six declarations: `fillWidth`, `boxModifier`, `boxMaterialized`, `columnModifier`, `columnMaterialized` and `titleModifier`. The rest stays as written. That covers the `s1.m_2.a` companion, the 24 corner radius passed to `r0.e_2.c`, the 16 spacing, the `s1.c_2.a` box policy and the `k0.s_2.a` column policy. `companion` is passed wherever a modifier is expected, so `m_2` probably already implements `p_2`. I should confirm that rather than assume it. The other files have their own fixes. The office details screen also retypes its bottom-centre alignment from `AlignmentValue` to `s1.d_2`, so I should check whether this file holds any alignment in a similarly misnamed local. From what I can see it passes `s1.c_2.a` and `s1.c_2.m` straight through, so it probably does not.

One edge case is the node-emission sequence. The comment in the code says the node sequence for the box runs again for the column in the same order, and that the modifier is written only when `S` is set or the stored value differs. Retyping doesn't touch that ordering, but I must not reorder any statement while editing declarations. I also need to make sure no other file still imports `s1.Modifier`. A global search for that import, and for leftover `Modifier` locals that receive `a_2.c` or `ModifierFactory.materialize` results, will catch any stragglers in the files I'm not editing here.

For verification, the main check is that the module compiles with no unresolved `s1.Modifier` references. A screenshot or compose UI test of the hobby categories content should then show that output is unchanged. It should have a full-width surface with 24-unit rounded top corners, a 16-unit spacer, a horizontally padded title reading the meeting-rooms string, and the section divider beneath it.